The unit tests that call the app's Retrofit services directly from runBlocking against a local mock server, such as the NFC pass test, sometimes fail for no real reason. They should pass every time, so that a red build means a real problem.

GenerateNfcPassUseCaseTest builds its API over a plain MockWebServer that is started on construction, and the server answers queued responses at once. When a suspending Retrofit call declared to return kotlin.Result gets its answer on OkHttp's thread before the coroutine has suspended, the result comes back wrapped twice. The test then fails now and then even though the use case is fine. CheckInUseCaseTest, PostOptInConsentsUseCaseTest and QltReferralsTest have the same setup and the same exposure.

I don't want to touch production code or change how the tests call the services, since the race only happens because the local server replies so quickly. A shared helper in the testing package fixes that in one place. It returns an already started MockWebServer whose QueueDispatcher delays each queued answer's headers by 20 ms, so the call suspends before the response arrives. Each of these tests swaps its MockWebServer construction for the helper and drops the now-unused import. The existing enqueue-and-assert cases keep working unchanged, and they are what should now pass reliably.